A slot on a phantom background holds only a name and a single URL, plus "previewable" and "replaceable" flags. Once a user swaps in their own picture, which may be cut out or compressed first, the slot can't say which file to render and which file to show as the thumbnail. It also can't say whether it has been replaced yet, or whether it must always keep the template's own image. Each slot should carry both files, a replaced state that can change, and a fixed property set once. Then previews, thumbnails and rendering stay consistent after a replacement.

Today PhantomSticker stores a name, a url and a Size, with previewable and replaceable flags and a dynamic flag. Its setters change name, url and dynamic. Its constructor takes name, size, sourceUrl, isDynamic, previewable, replaceable. Replacing a slot's media has two outputs: the processed copy that gets rendered, and the picture the user actually chose. The model has room for only one of these, so one of them is lost or overwritten. Nothing records whether the slot still shows template content. And "previewable/replaceable" does not match the real distinction. Some template assets are marked fixed and are never replaced by the user's media.

I am reshaping the class around that. It gets a path for the rendered file and an originalPath for the thumbnail, both settable. It gets a replaced flag that is settable, and a fixed flag that is set only in the constructor. Size stays immutable. I am also dropping setDynamic, so dynamic is now set only at construction. I'm renaming rather than adding fields beside name/url, because keeping the old names would leave two competing meanings for "the file".

The constructor becomes path, size, originalPath, replaced, fixed, isDynamic. The three trailing booleans have the same type as the old three but mean different things in a different order. A caller I miss will still compile and silently get wrong flags, so every constructor call needs checking by hand. Callers of getUrl, getName, isPreviewable, isReplaceable and setDynamic also need updating; the compiler will flag those. Probably the fixed value should come from the template's fixed marker. A test should construct a sticker and check that each argument lands in the right getter. It should then check that setPath, setOriginalPath and setReplaced change only their own field.